The room list adapters read a room's display values straight off the room models (`RoomInfo` and `RoomInfo2`) as plain properties. These are the house name, the row background, the idle-days tag colour, the idle-level icon and the title and sub-text colours. They are derived from other room data, but today they are held as fixed values, so a row can show colours, icons or names that no longer match the room. Each bind should show values that reflect the room's current data, so every room list stays accurate and recycled rows never carry over stale styling.

The room holders in `RoomSourceLayerAdapter` and `RoomCollectionAdapter2` do the same thing on bind. It sets the name text from `houseName` and the row background from `backgroundColor`. It tints the idle-days tag when `surplusBgColor` is non-null. It sets or clears the idle-level image depending on `idleLevelResourceId`. It resolves `titleTextColor` and `subTextColor` through `resources.getColor` for six text views. The adapters trust these values completely and never work them out themselves.

The weak point is the models. These values depend on other fields of the room, such as its state and idle level. Held as properties, they are probably fixed when the object is built. Anything that fills or changes the underlying fields afterwards leaves them out of step. That includes a deserialiser that skips initialisers, or a later update to the room. I still need to confirm exactly how each model populates them. Either way, the fix belongs in `RoomInfo` and `RoomInfo2`: each derived value should be computed from the current fields when asked for, through an explicit accessor call.

I could patch the adapters to compute colours and icons locally. But that logic would be duplicated across four adapters and would drift between them. Keeping the derivation in the model and turning each access into a method call keeps one source of truth. It also makes the call sites read plainly as "ask the room" rather than "read a stored field". Every call site then has to change, in the room source layer adapters and the room collection adapters, for both the normal and business variants. Other callers of these names elsewhere in the project still need a look, because they will stop compiling or keep reading the stale value.

The nullability contracts must survive unchanged. The house name can be null, and the public-name holders fall back to an empty string. The surplus background colour can be null, in which case the tag keeps its current background. `RoomInfo2`'s version still goes through `toInt()`. A null idle-level id must still clear the image, so a recycled holder drops the previous room's icon. The background and text colour values remain resource ids resolved by the adapters, not colour values. The new accessors must not quietly start returning resolved colours.

A test should build a room, change the fields the derived values depend on, and check that the name, background, text colours, tag colour and icon id follow the change. It should do the same for a room produced by the project's deserialisation path. On the adapter side, binding a room with no idle level after one that had it should leave the image cleared. Binding a room with a null house name should give empty text in the public-name rows.